In DeviceVersionChecker, the method that builds DeviceVersion requests reuses a throwaway local name, list1, in three places. That name sits right beside the outer list the requests go into. A reader cannot tell the per-request firmware type list from the result list without tracing the code. The task is to rename these locals to say what they hold, with no change in behaviour.

The checker has three blocks that each build a DeviceVersion. Each sets a target type and a target, then fills a fresh ArrayList of integers with firmware type codes and passes it to setFirmwareTypeArray. The codes are 12 in the first block, 4 in the second, and 0, 2, 5 and 6 in the third. Each block then adds the version to the enclosing list. The inner list is called list1 every time, so it reads like a sibling of list, not like the firmware types for one request. I'm renaming it to firmwareTypes in all three blocks. This matches the descriptive renames going into the activity classes in the same change.

I'll keep the explicit ArrayList-and-add style rather than switching to something like Arrays.asList. That keeps the work a pure rename and avoids any question of whether setFirmwareTypeArray or later code changes the list. Each declaration is scoped to its own block, so the same name can be reused three times with no clash. I should check that no variable called firmwareTypes already exists in the enclosing scopes. Behaviour does not change, so no new test is needed. Existing tests should still see the same target types, targets and firmware type codes.